Several Robolectric job tests each carry their own private copy of the same sign-in routine: call the API's signIn with the apiKey, userName and Password params, then store the returned user the way the app does after a login. That copy is in AnalysisTest, ForumTest, ClassGroupTest, PartnerShareEbookTest and SubscriptionTest. The copies drift apart (SubscriptionTest hardcodes the demo credentials) and must be fixed one by one. The sign-in behaviour should live in one shared place that all these tests use.

Each test class defines a static signIn that builds CommonParams with "YOUR_API_KEY", the email and the password. It passes the params to RestClient.getNewApiInterface().signIn through LocalServer.call, then hands the UserData to UserDataRepository.updateUserData using RuntimeEnvironment.getApplication(). The copies match except that SubscriptionTest's takes no arguments and fixes "demo@example.com"/"demo123". The tests already import call and idle statically from LocalServer, which starts the stub backend. So LocalServer is the natural home for a public static signIn(email, password) that does exactly the same two steps. I'm not building a base test class for this, because these classes already share helpers through static imports, and a base class would change their structure for one method.

In AnalysisTest I remove the local signIn and its now-unused imports (UserData, CommonParams, RestClient, UserDataRepository, RuntimeEnvironment), and add a static import of LocalServer.signIn. Call sites keep the same signature, so they compile unchanged. SubscriptionTest's call sites need the explicit demo credentials passed in. I should check each file's remaining imports, since ForumTest still uses CommonParams and RestClient elsewhere. The tests themselves should still sign in and find the stored user, so their existing assertions cover this.